The unsent-dictation recovery helper sits in a package with an unclear name, `k0`, away from the service code it belongs with. One caller imports it under the misleading alias `DictationScreens`. Callers also reach it through different entry points. It should live with the service code, and every caller should use it under its real name.

Right now `DeliveryTask` imports `k0.RecordingRecovery` as `DictationScreens` and calls `notifyUnsentDictations(context)` in both of its branches. The first is the failure path, which can also set `syncRefusedByAccount`. The second is the path that posts `onResult` and `autoSend` to `callbackExecutor`. The alias makes it look like a UI screen is involved, which it isn't. I'll move `RecordingRecovery` into the service package and import it under its own name here. A new alias would only hide the object again. Neither call site changes beyond the qualifier.

Other callers need the same import fix. The account-deletion job imports the member function, and the voice code imports a top-level `notifyUnsentDictations`, so both declarations have to move. `DictationService` currently calls `RecordingRecovery.wake(this)` after Android stops a recording. I'll point it at `notifyUnsentDictations` so there is a single entry point. Whether `wake` has other users still needs a look. A test should confirm that both delivery branches still trigger the unsent-dictation notification.